After a third-party login, users whose account has no basic info, or whose nickname is missing, are not sent through the fix-information path with filled-in defaults. Only an existing empty nickname triggers it. Any account lacking a usable nickname should get this handling, so the profile-completion screen works for everyone.

In the third-login branch of LoginBrandActivity, the current condition requires `body.basicInfo` to be non-null, its `nickName` to be non-null, and that nickname to be empty. A null `basicInfo` or a null nickname therefore skips the block. That makes the inner `if (body.basicInfo == null)` check, which creates a fresh `LoginThirdAuthCheckResponseBody.BasicInfo()`, impossible to reach. The intent is clearly to handle any missing nickname, so the condition is too narrow.

I'll rewrite it as `basicInfo == null || basicInfo?.nickName.isNullOrEmpty()`. That covers all three cases (no info, null nickname, empty nickname) and lets the existing fallback construction run. I considered only dropping the `nickName != null` clause, but that would still skip a null `basicInfo`. The rest of the block probably fills in defaults and needs a look, but should work the same once reached. Tests should cover null info, null nickname, empty nickname, and a non-empty nickname; only the last should bypass the block.